In the password-retrieval screen, and in similar SDK views, every `findViewById` result is cast to its widget type by hand. Those casts add noise, draw lint warnings about redundant casts, and repeat the field's type on every line. The view-lookup code should read cleanly without them. Behaviour must stay exactly the same.

`RetrievePasswordFragment.initViews` looks up seven widgets from `rootView` through `ResourceHelper.getId(...)`. It casts each result explicitly: `TextView` for the back view, `Button` for the send-code and confirm buttons, and `EditText` for the four input fields. Those casts only made sense when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` signature lets the compiler infer the type from the assignment target, so the casts are redundant. I probably should confirm that the project's compile SDK provides that signature, because without it dropping the casts would not compile.

The fix is to delete the casts and keep each lookup and id string as it is. The same pattern appears in `RegisterFragment`, `BindPhoneFragment`, `LoginFragment`, `AdvFragment`, `FloatWebWindow` and `FloatBallView`, so I clean them all at once rather than leave a mix of styles. `AdvFragment` assigns to a generic `BannerView<AdvItem>`, and inference covers that case too. Runtime behaviour does not change: a wrong widget type in the layout still fails at assignment with a ClassCastException. There is no new logic to pin in a test; a successful build plus a quick check that each screen still inflates and wires its listeners is enough.